In the main screen, the drama and video tab pages can be detached and attached again, which gives them a new view. When that happens they break. Event registration can fail because the fragment is already registered. SDK load retries keep running against views that are gone. Content can end up in the wrong fragment manager. A sign-in event afterwards should still reach the page, and its feed (for example "视频1") should still show. This should hold for every ad type.

Right now several home fragments (DspCSJHomeFragment, DspBDHomeFragment, DspKSHomeFragment, DramaBDHomeFragment, DramaKsFragment) call EventBus register during view setup, but they only unregister in onDestroy. A second view of the same fragment calls register again. EventBus probably throws on that double registration, so the page fails when it is rebuilt. I'll guard each register with isRegistered.

The SDK retry loops use a bare Handler().postDelayed with no limit. They would keep firing into a dead view, so I'm moving them to viewLifecycleOwner.lifecycleScope with delay, which ends them along with the view. DramaKsFragment should destroy the tube page left from the earlier view before it loads a new one. DspCSJHomeFragment puts its draw widget in through fragmentManager!!. Since that container belongs to the fragment's own view, childFragmentManager is the right manager.

The test in MainActivityTest should do this for every AdType: launch, call showTab(true), and detach and reattach both dramaPage and videoPage with commitNow. Then it settles, posts SignEvent(true), and asserts that the video page's view still contains "视频1". That checks registration, the rebuilt view and the feed together.